The file browser screen builds its soft-key commands ("Close", "Setup", "Select") with bare integers as the command type: 7 for close and 4 for the confirm-style actions. Its two command handlers also cast a MenuCommand to Command just to read its label. This works, but the intent is hard to read and easy to get wrong when someone edits the screen. I want the command types to state their meaning and the handlers to read the label directly, with the same runtime behaviour as today.

Right now FileBrowser calls setCommand(new MenuCommand(label, 7, 1)) for "Close" and setCommand(new MenuCommand(label, 4, 1)) for "Setup" and "Select". That happens in the constructor path and again in the static mode switch for modes 2 and 4. The numbers 7 and 4 are the values the MIDP Command class uses for EXIT and OK. So these are meant to be an exit-type and an OK-type soft key, but a reader has to know that mapping to see it. Both onCommand overloads also do ((Command) cmd).getLabel(). That suggests MenuCommand is a Command subclass and the cast does nothing.

I'll swap each 7 for Command.EXIT and each 4 for Command.OK. Because those constants hold the same values, the device should place and order the soft keys exactly as before. The priority argument stays 1 everywhere. I'm keeping the literal-free constants rather than adding local named constants in this class, since Command is already referenced here and its own constants are the canonical names. Then I'll drop the cast in both handlers and call cmd.getLabel() directly. Before doing that I need to confirm that MenuCommand extends Command, or at least exposes getLabel itself. If it doesn't, removing the cast won't compile.

The label comparisons against LocalizedStrings.get("Close"), "Setup" and so on don't change, so dispatch is unaffected. No other file needs editing. A test should check two things: that the commands registered in view modes 2 and 4 carry types EXIT and OK, and that choosing "Close" still pops the popup or clears the canvas as it does today.